Two shelf journeys have no automated coverage. In the first, the shelf menu switches the shelf from grid to list and the sort from reading time to update time. The labels "宫格模式"/"列表模式" and "按阅读时间排"/"按更新时间排" should always name the layout and sort currently in effect, and list rows should show the "看过…" progress line. In the second, a group opened from the shelf offers "重命名", "批量管理" and "解散分组" in its menu. Renaming must update both the title and the stored name, and dissolving must delete the group and return its book to the shelf. Both journeys need tests so regressions are caught.

The test class already drives the home screen through `AppDriver`. It opens the shelf tab, waits for `shelfChild(home)`, reads book ids off `rv_list`, and checks the fake server's `store` after actions such as pinning with `ll_top`. I want two more journeys in the same style, J19 and J20. Each should go through the real UI and assert on what the user sees and on what ends up in the store. Where the app does not behave as the tests describe, I fix the app, not the test.

For J19 I start from the default shelf of two books. I first assert that `rv_list` has a `GridLayoutManager`, so the later switch actually means something. The overflow button `iv_more` lives on the parent fragment's view, not on the shelf child, so I reach it through `getParentFragment()`.

The label rule I want to pin is that the menu row names the current state. In grid mode `tv_layout` reads "宫格模式". After tapping it, the layout manager is no longer a grid. When the menu opens again it reads "列表模式". The sort row `tv_sort` follows the same rule: "按阅读时间排" first, and "按更新时间排" after tapping it and reopening the menu.

In list mode I also check that the second row carries a text ending in "看过第二章". A row losing its progress line is the likeliest breakage when the item layout swaps. I put a short `settle` after the sort tap so the popup dismisses before I reopen it.

J20 needs its own fixture. I add a group with rackId "777", groupName "睡前", rackType "2", parentId 0 and isTop "0" to the store's `groups` array, then set book 501's parentId to "777". I expect `bookIds` to drop to one, but that only holds if `bookIds` leaves out group entries; I still need to confirm that.

The group's position in the adapter isn't fixed, so I scan `getData()` for the entry where `isGroup()` is true and add `getHeaderLayoutCount()`. I scroll to that position before tapping so a view holder exists. Tapping opens a new activity. I assert that its `tv_group` title reads "睡前".

The group menu under `iv_option` should contain exactly "重命名", "批量管理" and "解散分组", in that order. I compare against the whole list so that an extra or missing row fails the test. For the rename, I tap `tv_update`, type "枕边" into `et_title` and confirm with `tv_done`. Then I wait for the title to change and check that the same `group` JsonObject in the store now holds the new name. That shows the request reached the server and didn't just change the local screen.

For the dissolve I open the menu again, tap `tv_delete`, and confirm with `tv_yes` from the libservice confirmation dialog. I settle between steps because dialogs are stacked. The test asserts that the store no longer finds rackId "777" and that book 501's parentId is back to "0".

The test needs imports for `View`, `EditText`, `TextView` and `GridLayoutManager`. It also relies on `AppDriver.texts`, `row` and `tap`. I need to check whether those helpers exist and add them if they don't. `texts` should gather visible TextView strings in order, `row` should fetch a child view by adapter position, and `tap` should click and return the newly started activity. Finally, the fake server has to handle the group rename and dissolve endpoints against `store`, and that still needs a look.